Several Retrofit callback classes import retrofit2.Call under the alias ApiCall. This hides which type is meant and makes these files read unlike ordinary Retrofit code. Use the plain Call name everywhere, including GiftError, and leave behaviour exactly as it is.

GiftError imports retrofit2.Call as ApiCall. It uses that alias in its function-type supertype and in the invoke signature. The body only forwards the repository, callback and error to DranoLorRepository.handleFailureFromStatic. The alias adds nothing. The same pattern runs through the other handlers in app.invite, member.wallet.request, the echo UI and the moment publish fragment. A reader has to resolve ApiCall back to Retrofit each time. I will import Call directly and rename each use, in GiftError and alongside it in GiftSuccess, GiftResult, InviteCallError and the rest.

The only risk is a clash with some other Call type imported in the same file. This file imports only Gift and ResponseBaseBean besides Retrofit, so it has none. The doc comment on invoke stays as it is. Nothing should change at runtime: the supertype erases to the same Function2. I still need to check that no code refers to the ApiCall alias outside these files. A compile check is enough, and a test that invokes GiftError with a throwable should keep passing.